The request-entry methods on ModuleManager have names that say nothing about what they do. startKey changes a password, startSetting resets one, and startIcon asks for a check code. That makes call sites in the password dialogs hard to read and easy to get wrong. Each method should be named for the request it actually starts, with no change in behaviour.

In ModifyPasswordView the phone route calls startSetting with the new password, telCode and the login's tele, and the email route calls startKey with the new password and emailCode. EditPasswordView calls that same startKey to change a password with the old one. Nothing in those names tells a reader that one is a reset and the other a modification. The same kind of naming runs through ModuleManager: startIcon, startChat, startRecharge, startHint and so on, held in fields like kModule and tModule. I'm renaming each method for what it does, and each field for its type, rather than adding comments. Comments wouldn't stop the next caller from misreading a name.

Arguments and their order stay exactly as they are. That matters most here, because emailCode still sits in the slot where EditPasswordView passes the old password. Every caller of each renamed method must move to the new name in the same change, including PasswordCheckView, VerifyPhonePage, SafetyPage and LoginControl, so the build should catch anything I miss. A test only needs to confirm that both routes in ModifyPasswordView still reach the same reset and modify requests.